BookingPaymentManager still reads the credit card fare configuration through the old ServiceLocator. CMS content is now registered with and served by the Cms library instead. Credit market lookups during booking should read CreditCardFareResponse from the same Cms source as the rest of the app, so they do not depend on the old locator.

requestCreditMarket fetches CreditCardFareResponse from ServiceLocator.getInstance().get(...) and then reads getLinkByLocale from the result. Across the app, CMS registration and lookup are moving to com.ixrerex.cmsandroid.Cms. CmsInitialiser configures Cms, CmsUpdateHelper uses Cms.getInstance() with setUpdateCallback, and ToursProviderRemote reads its partner through Cms.getInstance().get(...). If this class keeps asking the old locator, it probably sees a store that nothing configures any more. The fix is to swap the import and call Cms.getInstance().get(CreditCardFareResponse::class.java). The lookup by class stays the same, so the rest of the method needs no change.

I am not adding a null check or any other change in behaviour. This is a straight swap of the source. One thing to confirm is that CreditCardFareResponse is among the types CmsInitialiser registers; if not, the get call fails here. A test should put a CreditCardFareResponse into Cms and check that requestCreditMarket resolves the link for the current locale.